The SMS and MMS delete-limit settings get their bounds and defaults from constants named as millisecond delays and retry counts, and the cleaner's accessors have names like "default keep count". Nobody can tell what range the limit dialogs really enforce. The names should describe per-thread message limits, and behaviour must not change.

Today the sms_limit and mms_limit click handlers pass getDefaultLimit() and getDefaultKeepCount() to DeleteLimitDialog. Those return RETRY_COUNT (1) and LONG_DELAY_MS (5000), which in that position probably act as the dialog's lower and upper bounds. The cause is naming alone. The same delay constants are also used as the SMS and MMS defaults in MessageCleaner, CallScreeningUtils and MessageRepository (FIRST_DELAY_MS and SECOND_DELAY_MS, both 1000), and as the inclusive range check in UpdateDbTask. The constants class comment still says "Delays are in milliseconds". I'll rename the constants and the two cleaner accessors to min and max limit names and keep every value the same. That is better than adding a second set of constants, which would leave the old delay names live and easy to misuse. I'll update every caller and both comments.

The existing MMS-default constant already holds the same 1000 and stays as is. A test should pin that the dialogs still receive 1 and 5000 as bounds. It should also check that the fallback defaults stay 1000. Last, UpdateDbTask should still keep 1 and 5000 and replace 0 or 5001 with the default.